The schedule tests only check that a newly scheduled audit's code appears somewhere in today's audits list. They never check that the row actually shows the scheduled time. A time that goes missing or is formatted wrongly would slip through. The test should confirm that the visible row for the audit shows the scheduled time, in the 12-hour form the list uses.

Today the helper that ends each schedule flow waits for the adapter of rvTodaysAudits to have items. It then asserts that some entry in the TodaysAuditsFragment.TodayAudits data carries the audit code. That only checks the adapter's backing data, not what is drawn. To check the displayed time I need a real view holder for the audit's row. So I find the index with first instead of any, scroll the RecyclerView there, and wait while pumping until findViewHolderForAdapterPosition returns non-null. Reading the data alone would miss a broken binding in the adapter.

The expected text comes from the scheduled audit's AuditTime. I read it as HH:mm and format it as hh:mm a, then compare it with the row's tvTime. That assumes the row shows the time in that 12-hour pattern, which I probably need to confirm against the adapter's binding. Both formatters use the default locale, the same one the app runs under in Robolectric, so the AM/PM marker should agree. Rows are only laid out within the visible area, so a small default screen could leave the target row unattached or make layout unreliable. I therefore pin the class to a w360dp-h640dp qualifier with @Config. That keeps a phone-sized layout for every test in the class, not just this helper.